Looking up file assets through the repository by owner type and usage code does not work. The entity holds these as enum attributes, but the repository hands them to the queries as strings from `name()`. So finding an asset by id and owner, listing assets by usage code, paging by owner usage code and counting by owner usage code either fail or never match. These lookups back reading, listing and ownership checks on uploaded files, so they need to return the right records, and `null` when the owner type is wrong.

In the repository, every default helper (`find`, `findByUsageCode`, `findByOwnerUsageCode`, `countByOwnerUsageCode`) already takes `FileAsset.OwnerType`, and all but `find` also take `FileAsset.UsageCode`. Each then calls `name()` on them and passes the result to a derived query whose parameters are declared as `String`. The old comment says the columns hold the constant names as strings. The trouble is that the attributes are mapped as the enums. A derived query binds its parameter against the attribute's Java type, so a `String` argument does not match an enum attribute. These queries either reject the binding or find nothing.

The fix is to type the derived query parameters as the enums themselves and pass the enum values straight through. JPA then converts them to whatever the column stores, by name or by ordinal. I prefer this over the other route the code hints at, which is to keep strings and remap the attributes as plain `String` columns. That would spread stringly-typed comparisons through the service and lose the enum checks the public signatures already promise. The defaults keep their behaviour. `find` still turns an empty `Optional` into `null`. `findByOwnerUsageCode` still builds page 0 of size `limit`. `countByOwnerUsageCode` still casts the long to int.

One edge case is that a `null` usage code or owner type no longer fails at `name()` inside the default method. It now reaches the query as a bound `null`, and what the query then matches needs a look. The `limit` caveats in the comment are unchanged: a `null` limit fails on unboxing, and a limit below 1 makes `PageRequest.of` throw. I also rewrite the comment above `findByUsageCode`, since its claim that enums are passed by `name()` will no longer be true.

Other code follows from the same type change. In `FileAssetServiceImpl`, the mark-for-delete check compares `file.getOwnerType()` with `ownerType.toString()` through `equals`. Against an enum getter that comparison can never be true, so every mark is probably refused. It should compare the enum values directly. `findByUsageCode` in the service consumes a repository method that returns a `Stream`. Spring Data streaming queries probably need an open transaction, so that service method should get a read-only `@Transactional`. While in the upload path, I also need to fix the encrypted-flag test. It currently writes plain only when the flag is `null` and sends `false` through the cipher. It should send only a `true` flag through the cipher.

A service-level test should upload a file as a `USER` with `SUPPORTING_DOC`. It should then check that `find` with the matching owner returns the asset with its filename and mime type, and that `findByUsageCode` returns exactly one record. It should also check that `find` with owner type `VENDOR` returns `null`. Other tests should overwrite an asset from bytes and from a stream and read each back, and should cover the encrypted-flag path, so the enum binding and the related service fixes are all exercised.